In the style-12 mixed list's UI4 row, a reused row mixes up items. When a feed video's detail request answers after the row has been rebound, the fetched video is stored on whichever item the row shows now, and the image can keep the previous item's video. Each item should get only its own video, and a rebound row should not play a stale one.

Today getYouLiaoNewsDetail reads itemBean again when the response arrives, not only when the request is made. If the row is bound to f1, then to f2 before f1's answer comes back, f1's video is written onto f2, and the image's tag and click listener point at it. Separately, in setVideoListener, the branch without a video URL never clears index_pic's tag. So a row that last showed a playable item keeps that item's ListVideoBean. The fix in ModMixListStyle12UI4 captures the bean when the request starts and stores the video on that bean. It skips the tag and listener setup when itemBean has changed since, and it clears the tag in the no-URL branch. I still store the video on the old bean so that its next bind can take the direct path.

In this test file I want one test covering that sequence. First bind the row to a bean with a video URL so its tag is set. Then bind f1 and f2, both with a channel tag and no video, and let the requests settle. f1 must end up with its own /video/f1.mp4, f2 must have no video, and the image tag must be null. That last check depends on f2's stubbed detail returning no video, which I probably still need to confirm in TestSupport.